The code uses numbered throwaway names like iterator1 and variantName1. In the variant text view, variantName1 sits right beside a parameter called variantName, so it is easy to misread which one holds the variant type and which holds a value. I want these local names to say what they hold, so the order detail code is easier to read and review, with no change in behavior.

In the line-item loop, the keys of the "variants" JSON object are walked with an iterator named iterator1. Each key is a variant type, and it is handed to getTextViewForVariant with its nested object. Inside that method a second iterator1 walks the nested keys, and each key lands in variantName1. Those keys are value names appended after the decoded variantName and " : ". Having variantName and variantName1 side by side is the worst part. I'll rename them to variantTypes, valueNames and valueName.

This is only a rename. The Utility.decode calls, the string building and the view additions keep their order, so the output text stays the same. I'll keep the raw Iterator type and the casts rather than also switching to generics, so the change stays a pure rename. The same numbered-name cleanup is probably worth doing in nearby classes. No new test is needed beyond checking that a variant row still renders "type : value1 value2 ".